In the tray move stock-in details screen, when a scanned sub-order is not in the selected tray, a confirmation dialog asks whether to manage the tray's sub-orders. Scanning still works while that dialog is open, so further scans can be processed before the operator answers. Scanning should stay paused until the dialog is answered.

When a tray query response comes back and the scanned sub-order is not in the tray, the code calls CustomDialog.showDialogDiyTwoMessage with mTrayManagerReq and the tray number. The finally block then sets isScan to true no matter what happened. So even though a dialog is waiting for an answer, scanning is switched back on and the next scan gets handled under the open prompt. I'll set isScan to false just before the dialog opens. I'll drop the unconditional reset from finally and leave a comment explaining why. The comment claims onScan does not turn isScan off for the query, so on other paths the flag keeps whatever value it had before. I still need to check that.

Removing the finally reset only works if scanning comes back after the dialog closes. I need to confirm that both the confirm and cancel branches of the dialog, and the tray-manager flow they start, set isScan back to true. Otherwise the screen stops accepting scans for good. I also need to check the error path. With no reset, a parse failure leaves the flag unchanged, and that is only correct if onScan never cleared it. A test should do three things. First, scan a sub-order that is not in the tray and check that further scans are ignored while the dialog is open. Second, answer the dialog and check that scanning starts again. Third, check that scanning still works after a normal hit and after a parse failure.